Search result rows sometimes show leftovers from whatever row they last held. A free badge on the benefits price stays up after the price changes. Store cards keep old product slots when the new store has fewer products, and can crash when a store has more products than there are slots. Attribute chips keep old labels. A struck-through price keeps its old text. Promotion tags can get empty entries. A comment count that was meant to stay hidden can reappear after layout. Every row should show only its own data, whatever the list scrolled past before.

These faults share one cause. The adapter's holders are reused, and several bind paths only write the views that the current item needs. Anything the previous item set stays put. In the price block, the reset already hides benefitsPriceLl, blackPriceLl and blackFreeIv and resets shopPriceTv. It never touches benefitsFreeIv, even though the comment above that reset says it clears the free icon too. Hiding benefitsFreeIv there makes the code match that comment. The branches after it then reveal at most one alternative again.

The store card is the worst case. The loop runs up to storeBean.getProducts().size() and indexes productIcons and productNames directly. The comment says the holder has four slots, so a store with more products reads past the end of those lists. A store with fewer products leaves the trailing slots showing the previous store's pictures and titles. Null products are skipped, so their slots keep stale content as well. I could clear each icon and name one by one. Hiding the whole slot is simpler: set every productLayouts entry to INVISIBLE first, cap size at productLayouts.size(), and make a slot VISIBLE only when its product is non-null. INVISIBLE matches how empty slots already keep their space elsewhere in this class. I still need to check that the product count labels sit inside those RelativeLayouts, so hiding the slot really hides everything.

For the choice attribute section, the loop is bounded by the number of attributes. That has the same two problems: too many attributes overrun tvs, and too few leave old text and old tags. The click handling probably reads the tag, so a stale tag could send a click to the wrong attribute. I will loop over tvs instead. Any index past the attribute count gets empty text and a null tag. The click path still needs a look to confirm it tolerates a null tag. In the wipe-money branch, the view is made INVISIBLE but keeps the old price string. Clearing the text there means nothing stale can show if some other path makes the view visible again. Whether the branch that sets the price also restores visibility needs a separate look.

The promotion flags code builds blackPmInfo and newPmInfo only under some conditions, then adds them when the list does not already contain them. When either one is null, contains returns false on a list without nulls, so a null gets inserted at position 0 and passed to showPromotionTags. Checking for null before the contains call keeps the list clean. I prefer that to making showPromotionTags skip nulls, because the flag list should not hold them in the first place.

The comment-count pre-draw listener removes itself and then returns early only when a VIP price is set. Otherwise it makes the count INVISIBLE or VISIBLE depending on whether it overlaps the price label, which brings back a count that bindItem deliberately set to GONE. The guard should also skip the check when commentTv is GONE. I will update the comment above the listener to say so.

Tests should bind a holder with one item and then rebind it with a sparser one. For the store card: five products, then two, expecting no crash, two slots visible and the rest invisible. Likewise a store with a null product in the middle. For choice attributes: more attributes than text views, then fewer, checking text and tags. For the price block: a free benefits price followed by a normal one, with benefitsFreeIv gone. For promotions: items where neither the black-gold nor the new-product flag applies, with no null in the list. For the comment count: a count that is GONE after binding must still be GONE after the first draw.